In the admin accounts screen, the bulk "resend temporary password" action never notices when an individual resend fails. Admins believe every user got an email when some did not. Those failures should be reported back by user name. Two smaller problems need fixing too. After a refresh, stale selections and header buttons linger. The tutorial started by the screen is also not kept on the screen for later use.

Inside the resend loop, for each enabled user with a resendable password, the code calls resendTempPassword on the private Cognito messenger and ignores the result. So any user whose send fails is lost silently. There is already a failedPlayerEmails collection, probably reported after the loading task, and it should receive these users too. The call returns something with getStatus(). I'll read that boolean and add user.getFullName() when it is false. I keep the 700 ms sleep between sends. The existing try block still handles exceptions, and I don't route a false status through an exception.

refresh() clears rootTable and rebuilds users, but it leaves selectedUsers alone. Old selections can then point at users that no longer appear. I'll clear selectedUsers and call setHeaderButtons(null) so the header matches an empty selection. Separately, I'll store the built tutorial in this.tutorial before runTutorial(). I should confirm that field exists.

Tests should cover three things. A false status lands the user's name in the failure list. A true status does not. refresh() leaves no selection and resets the header buttons.